The test for jobs 74 and 77 stops at checking the enterprise record returned by the API (pciState 2, attorneyExits 0). It never confirms what the user sees. After the grant is sent for review, the test should open the Mine screen, tap the power-of-attorney entry and confirm that the under-review prompt appears. That is what job 73 promises to the user.

Right now authorisationLetterDownloadedUploadedAndGranted logs in as qiye03 and throws away the result. It walks the sign and upload flow, then queries /biz-user/enterprise/query and asserts pciState "2", the legal name and attorneyExits 0. A comment says this is what the job 73 status prompt reads. That is only an inference about the UI, and the test never drives that prompt. If the fragment misread those fields, the test would still pass.

I'll keep the MainActivity that TestSupport.loginAs returns. At the end I click R.id.ll_menu_mine and idle. The Mine page is a fragment, so I iterate getSupportFragmentManager().getFragments() and tap R.id.power in each visible one. Hidden tab fragments may also exist, which is why I filter on isVisible. A visible fragment that lacks that id could hand tap a null view, so that is worth a look. Last, I assert with dialogHas that R.id.tips_text shows the tips3 string, the under-review message. The API assertions stay as the cause, the dialog is the effect, and I'll reword the comment to match.